Across the app, call sites still log through the old `Log.logInfo` and `Log.logException` entry points on the project's `Log` utility. We want every caller, including the insurance web bridge's `InsuranceWebHandle`, to use the logger's current naming instead, so that logging reads the same everywhere. Log output stays the same: same tags, same messages, same places.

`InsuranceWebHandle.onEventAction` logs three times under the `AM_JAVASCRIPT` tag, each message prefixed with `TAG + "_" + onEventAction`. It logs the incoming message before the emptiness check, the parsed `InsurancePojo` after `gson.fromJson`, and the `JsonSyntaxException` text in the catch block. All three go through `Log.logInfo`. The same call appears in many JS interfaces, news data processors and pages, and `logException` is used next to it. The plan is to move every call site over to `Log.info` and `Log.printStackTrace`. The argument shapes stay (tag, string) for `info` and a lone exception for `printStackTrace`, so each call is a plain rename with no new wrapper or shim. I still need to check in the `Log` class itself that `info` keeps the level and output of `logInfo`. I also want to know whether the old names should be kept as deprecated aliases for files I don't touch.

I change only the method names. The emptiness check stays where it is, after the first log call, so empty messages are still logged. The existing `insurancePojo.toString()` null risk, where JSON like "null" makes `fromJson` return null, is left untouched. A fix for it belongs in a separate, deliberate change. The logging order and each message's text stay the same. What needs to be pinned down is that the project still compiles with no leftover `logInfo` callers. A check could also assert that these three messages still come out under `AM_JAVASCRIPT` with unchanged text.